The sync-result enum for socket sends should list its outcomes with the successful ones first (confirmed, then not needed), then not sent, rejected and timed out. The user-facing error mapping for send results must stay exactly as it is. Callers still get no error when the emit went through, the readiness-dependent 903/902 when nothing was sent, 400 on rejection and 900 on timeout.

Right now `socketSyncError` matches `SendResult` entries by name. `CONFIRMED` and `NOT_NEEDED` give null. `NOT_SENT` checks `isSocketReady()` again and returns a 903 error or `serverUnreachableError()`. `REJECTED` gives 400 and `TIMED_OUT` gives 900. I am reordering the enum to `CONFIRMED`, `NOT_NEEDED`, `NOT_SENT`, `REJECTED`, `TIMED_OUT` and switching the mapping to branch on `result.ordinal`. Positions 0 and 1 return null, 2 does the readiness check, 3 gives 400 and 4 gives 900. Under the new order each entry lands on the same outcome it has today.

This has a real cost that I want to be open about. Matching by name survives any later reordering, while matching by ordinal silently remaps results if someone moves or inserts an entry. To make that visible, I note the dependency in the enum's KDoc and in a comment above the branches. A `when` on an `Int` is not exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. A new sixth entry would then fail loudly rather than fall through, although inserting an entry in the middle would still shift the mapping silently. Other code that reads `SendResult.ordinal` or persists it probably needs a check, because the positions of `NOT_SENT` and `CONFIRMED` swap. A test should go through every `SendResult` value, with the socket both ready and not ready for `NOT_SENT`. It should assert the exact null, 903, 902, 400 or 900 outcome, so that any future reorder breaks it.